When a user adds a hidden Wi-Fi network and the connect call throws, the progress bar keeps spinning and no dialog appears, so the screen looks stuck with no hint that anything failed. A failed attempt should hide the progress indicator and show the usual "not connected" message, just as a normal unsuccessful reply does. Work started by the screen should also not outlive it once the screen is destroyed.

Right now `onConnectClicked` builds a `WifiConnectInformation` from the ssid and password and calls `wifiManager.connect` inside a coroutine. On a normal result it switches to `mainScope` to update the UI. The catch block only calls `printStackTrace`, and the comment above the try says this leaves the progress bar visible with no dialog. I'll keep the stack trace but also launch on `mainScope` to set `progressIndicator` to `View.GONE` and show an `AlertDialog` with `R.string.wifi` as the title, `R.string.wifi_not_connected_long` as the message, and an OK button. That matches the not-connected feedback the user should get, and I'll update the comment to describe the new behaviour. The UI work has to go through `mainScope`, because the catch block runs wherever the connect call ran, probably `ioScope`.

The activity owns `mainScope` and `ioScope` but never cancels them, so a dialog could be launched after the activity is gone. I'll override `onDestroy` to cancel both scopes before calling `super.onDestroy()`, which needs the `cancel` import. A test should make `connect` throw and check that the progress indicator ends up hidden and the dialog is shown. A second test should check that destroying the activity mid-connect shows no dialog afterwards.